When building a named event adapter fails partway through, the error is silently swallowed, and a half-built adapter class can be left sitting in the generated source file. Failures should surface to the caller, and no partial adapter class should remain in the generated source.

Today createAdapterClass wraps everything in a try with an empty catch for Exception. If anything throws after jFactory.createClass and jFile.getSourceClasses().add(clazz), such as filling in listener methods or adding the property setting on the subcomponent, the class stays attached to the source file, clazz still points at it, and nobody learns that generation failed. That is worse than a clean failure because the output looks valid but is incomplete.

I'll keep a local reference that is set only once the class has been added to the file. In the catch block, if that reference is non-null, I call removeSelf on it and reset clazz to null. Failures before the add, including those from super.createAdapterClass(), leave nothing of this class to remove. Then I rethrow: RuntimeExceptions as they are, checked exceptions wrapped, so the method signature stays unchanged. Callers of createAdapterClass probably need a look, since they may have relied on it never throwing. A test should force a failure after the add and check that the source file has no adapter class, clazz is null, and an exception reaches the caller.